Building the questionnaire IData from a Template that has no template groups, or from a group that has no fields, fails instead of producing an empty result. A freshly created Template, or a group with only a name, should give an empty questionnaire or an empty group entry.

In Template, getQuestionnaireIData loops over getTemplateGroups() and, for each group, over getGroupFields(). Neither loop checks for null. A new Template with no groups set, or a TemplateGroup whose fields were never set, leads to a NullPointerException in the enhanced for loop. In TemplateGroup, the conversion from IData calls setGroupFields with whatever value sits under GROUP_Fields, even when that value is null. That is probably one way a group ends up with null fields. I treat a null array as an empty one right in each loop. I don't change the getters, because other callers may rely on them returning null. I also skip the setter in TemplateGroup when the value is null.

The test should cover two cases. First, a bare Template yields a "Template" entry with zero keys. Second, a Template with one named group "Corporation" and no fields yields a "Corporation" entry with zero keys. I read these through ValuesEmulator, so the check is on the structure that is produced and not only on the absence of an exception.